When the system rebuilds the mission screen, for example on rotation or when the process is restored, the task list pages do not come back properly. The system cannot recreate them, and they lose which list type they show. Each page should come back once, with its type intact.

FragToReleased, like its sibling pages, has only a constructor that takes an int and stores it in ty, with @SuppressLint("ValidFragment") hiding the warning. The framework recreates fragments reflectively through a public no-argument constructor. These pages have none, so recreation probably fails. Even with one, ty would be 0 because nothing persists it. I add a no-argument constructor that delegates with 0, and I have the int constructor also put ty into an arguments Bundle under "ty". The arguments survive recreation. initView then reads ty back from getArguments(). I prefer this to a static newInstance factory because existing callers keep using new FragToReleased(type) unchanged.

FragInHand, FragCompleted, FragPublishing and FragToConfirmed get the same treatment so every tab behaves alike. Because both constructors now set arguments, getArguments() should not be null in initView. A test should recreate the activity with ty 1, check that the fragment manager holds 2 fragments, not duplicates, and check that FragToReleased's list still shows the resource.